SubmitReviewActivity no longer compiles against the updated androidlib. The library moved MvpPresenter from its presenter package to a base package, and PhoneUtils is gone. The screen still needs to build, and its "dial the support number" action must keep working.

SubmitReviewActivity currently imports com.drarilix.androidlib.mvp.presenter.MvpPresenter and calls PhoneUtils.call(this, phoneNum) inside dialPhone. The library has been reorganised: MvpPresenter now lives under mvp.base, and the helper set has been consolidated into AppUtils2. Across the app, every presenter and MainActivity are being repointed to mvp.base.MvpPresenter, and MainActivity drops AppUtils in favour of AppUtils2. So this activity just needs the same treatment. I swap the presenter import, and I route dialPhone through AppUtils2.call with the same (context, number) arguments.

I'm not adding a local wrapper or keeping a PhoneUtils shim. Every other caller is moving straight onto the library's new names, and one call site doesn't justify an extra indirection. I should still check that AppUtils2.call has the same signature. I also need to confirm it starts the dialer the way the old helper did, direct call versus dial screen, since that may involve the CALL_PHONE permission. A manual or instrumented check that tapping the phone entry opens the dialer with the number is the useful test here.